The test driver's back action always sends back to the top activity. When a dialog or popup is open, it should dismiss that window instead, the same way a real back press would. Right now, scripts that try to close a dialog or popup with back do the wrong thing.

At present `AppDriver.back()` calls `top().onBackPressed()` and then `settle(1000)`. That goes straight to the activity. When a dialog or popup window sits above it, the activity handles back as if nothing were showing. It probably finishes or pops the activity while the dialog stays open. On a device, the back key goes to the focused top window first. The driver already has `root()`, which I take to be the topmost window's root view. So I can compare it against `top().getWindow().getDecorView()` to tell whether something is layered over the activity.

If the root differs from the decor view, I dispatch a KEYCODE_BACK down event and then an up event to that root. Dialogs and popups react to the key event path and commonly act on the up event, so sending a full down/up pair matters. In the usual case I keep calling `onBackPressed()` as before, so activity behaviour stays unchanged. A test should open a dialog, call back, and assert that the dialog is gone and the activity is still there. A second back should then reach the activity.